The favorites screen no longer lines up with the shared UI and utility APIs it depends on. Its state layout calls for the network-error, empty and loading states use old method names. The thumbnail preload on page change uses an outdated image helper. Restoring immersive mode after the browser closes uses an old utility. The follow screen is being moved onto the same renamed state-layout methods. The favorites screen needs to build and behave as before: the same error, empty and loading messages, preloading for the browsed item, and immersive mode restored on exit.

Right now `updateStateLayout` in `FavoriteFragment` maps state 1 to `showError` with the network-error and set-network strings, state 2 to `showEmpty` with the no-favorites tip, and state 3 to `showLoading` with the loading tip and an empty string. The follow screen is being moved to `loadNoConnection`, `loadNoContent`, `loadNoLoading` and `showContent`. So I will switch this fragment to the same names and keep each state code paired with its strings. I am leaving the default branch as it is. Whether the old names still exist on the state layout class needs a check. Either way, two screens calling different names for the same states is confusing.

In the page-selected path I run `BitmapUtils.preloadImage(info, activity)` on the first item of the current queue entry. I am replacing it with `preloadThumbnails` and the same arguments. The name suggests it loads the thumbnail versions. I should confirm it still covers what this screen shows before the browser binds a video. The video check and `browserController.bindData` stay where they are.

When the browser closes, the code calls `ImmersiveUtils.setImmersive` on the activity's decor view with `true`, then `disableSwipe(false)`. I am moving this to `LayoutUtils.setImmersive(getActivity())`, still inside the `getActivity() != null` guard. The new call takes the activity instead of a decor view and flag. I need to confirm it applies the same immersive flags, or the status bar may look different after closing. A test should check that each state code shows the right message and button text, that state 3 keeps the empty second argument, and that closing the browser restores immersive mode and turns swipe back on.